The sixth exercise screen no longer builds. For days 7, 14, 25 and 27 it reads exercise-15 details (description, GIF, video, duration, and for day 27 the title too) from fields on the day classes that do not match what those classes expose. Its final step also opens a plan-completion screen under a name that does not resolve. The screen should again show the right exercise for those days and finish on the plan's end screen. Until then, the plan cannot be built or run.

Today the fragment walks a chain of isdayNN[0] flags. The first active day picks the title, description, gifUrl, videoUrl and durationText from the matching DiaNN class. For Dia07, Dia14, Dia25 and Dia27, several of those reads use names such as exerciseDesc15, videoUrl15, exerciseSecs and exercise15Title. Those names are probably no longer on the classes, which now seem to use names like desc15, video15, exerciseSeconds, seconds, titulo15 and duration. Naming is not uniform across the day classes, so I have to match each day to its own fields and cannot apply one rename pattern everywhere. Dia14 keeps gifUrl15 and exerciseTitle15 while its other fields change, and Dia27 uses duration where most days use a seconds field.

I am rebinding each read to the field the class actually declares. I am not renaming the fields inside the day classes, because other fragments, such as the pause and timer screens, read the same classes. Changing field names there would spread breakage. I leave the Dia07 and Dia14 title reads (exerciseTitle15) and the Dia25 description, GIF and video reads alone. They probably still resolve, but I should confirm them against the classes, since the pause fragment appears to read title15 from Dia07 and Dia14. The finishing step should build EndFragment rather than PlanCompletionFragment and pass it to replaceFragment. The timer fragment refers to it as exercise27.EndFragment, so I need to check that this file imports it or sits in the same package.

Replacing the fragment ends this screen, so nothing after replaceFragment may touch its views. A test, or at least a compile plus a manual pass, should open the exercise-15 screen for days 7, 14, 25 and 27. It should check that each shows the expected text, media and duration, and that finishing lands on the end screen.